The booking and quick-order screens have no UI tests covering the choices made in popup windows: pay type, driver level and booking time. Tests for these flows need a simple way to reach and click views inside the most recent popup. This would pin down the booking-to-order path and the address handling.

AppTestSupport already gives subclasses shortcuts for Robolectric state. lastTip reads the latest toast's text, and another helper reads the latest dialog's message. Nothing reaches into popup windows, though. GetDriverActivity and FastDriverActivity show their pay-type, level and time pickers as popups, so a test that taps "cash" or "confirm" would have to repeat the shadow lookup each time. I'll add a static helper next to lastTip that takes a view id. It asks the application shadow for the latest popup window and returns that id's view from the popup's content view. That fits how the other helpers work from global "latest" state, and it keeps tests readable.

One edge case: if no popup has been shown, the lookup probably fails with a null pointer. Failing loudly is fine in a test, so I'll leave it. The new tests should check the chosen time format, the pay type extra of 2, the order address, and that the preselected coupon reaches the stored order.